The class that plays alert sounds also holds three reward multipliers, named scaleA, scaleB and scaleC. Their getters carry comments saying they are the cultivation, experience and gold multipliers. The meaning should be in the names themselves, so payout code that reads them is not misread.

SoundPlayer holds three static ints that start at 1: scaleA, scaleB and scaleC. The javadoc on getScaleA, getScaleB and getScaleC says they are the cultivation, experience and gold multipliers. The loader in Tools writes to them directly when it meets the keys "scaleA", "scaleB" and "scaleC". The battle payout comment says the experience total is multiplied by getScaleB(). You only know what each field means by reading those comments. I plan to rename them to cultivationScale, expScale and goldScale, with matching getters. They stay static fields on SoundPlayer, and I am not moving them out of that class in this rename. The defaults stay at 1.

The keys "scaleA", "scaleB" and "scaleC" in the data file must stay the same. Only the fields the loader assigns to change. Tools and the payout comment in BattleCanvas have to be updated with the new names. Any other caller of the old getters probably needs the same fix and still needs a check. A test should load a file that sets each of the three keys and confirm that each getter returns the value for its own key, so no two get swapped.